The reorder callback reports a drag-move through a listener method called `onItemMoved2`. The name is unclear, and it reads like a duplicate of the presenters' own `onItemMoved`. It should be renamed so the callback's purpose is obvious wherever the interface is implemented.

Right now `ReorderTouchCallback.onMove` forwards the source and target adapter positions to `listener.onItemMoved2` and returns true. That tells `ItemTouchHelper` the move happened, and the listener is expected to move the item in the adapter. The "2" suffix carries no meaning. It sits awkwardly next to `presenter.onItemMoved`, which implementers such as `WorkoutEditorActivity` and `ActivityDiaryDayFragment` call from inside it. I'm renaming the interface method to `onItemDragged`, which matches the drag vocabulary `onDragFinished` already uses in `ReorderListener`. I'm keeping the signature, the positions passed and the return value of `onMove` exactly as they are.

Because this is an interface rename, every implementer must be updated in the same change, or compilation breaks. I know of the Kotlin activity and the Java fragment, but I still need to search the project for any other `ReorderListener` implementations or direct callers. Behaviour doesn't change, so the main check is that the project compiles and that dragging an item still reorders it.